The EMF implementation classes for the MQ model, such as the TCP listener, use bare integers like 21 for feature IDs in eGet, eSet, eUnset, eIsSet and change notifications. These numbers are hard to read, and they silently go wrong when the model's feature numbering shifts, for example when an inherited feature is added to a supertype. Feature IDs should come from the package's named constants, so the code stays correct and readable as the model evolves.

Right now TCPListenerImpl hardcodes 21 as the feature ID for ipAddress. It uses that number in the Notification.SET it fires from setIpAddress and as the case label in eGet, eSet, eUnset and eIsSet. The number depends on how many features SocketListenerImpl and its ancestors contribute. SPXListenerImpl and LU62ListenerImpl also use 21 for socket and tpName, since each adds one feature on top of the same base. If a feature is ever added or reordered upstream, every one of these literals becomes wrong, and nothing flags it. The switch would just fall through to super, or dispatch to the wrong attribute. I'm replacing each literal with the corresponding MqPackage constant, here MqPackage.TCP_LISTENER__IP_ADDRESS, so the ID always follows the generated package. I'm not switching to eClass()-relative lookups or reflective feature objects, because the constant form matches the usual generated EMF style and costs nothing at runtime.

This is not a TCP-only fix. The same replacement applies across the sibling classes: SPX and LU62 listeners, OCSPAuthInfoImpl (20), and BuffPoolImpl (15 and 16, including its unset notification). Other impl classes probably need the same treatment. I need to confirm that each MqPackage constant currently equals the literal it replaces, so behaviour stays identical. A test should set, get, unset and check eIsSet for ipAddress via the reflective API. It should also assert that the notification's feature ID matches the ipAddress attribute.